Error reporting in this device-information class is inconsistent. Some failures go through Logger2.report with a wrapped AppException. Others go through androidx.appcompat.widget.d_2.i, a helper whose name says nothing about what it does. One message prefix is built with androidx.activity.b_2.f, which is just as unclear. The error-message helper also comes from a package that other classes in the app no longer share. I want every failure path here to report through the app's one standard error logger and to build its messages plainly. That keeps logging consistent across the app and makes these paths readable and easy to audit.

Today DeviceInfo reports errors in two ways. Failures while reading the pid, in the inner cpu-time parsing, in the advertising-id lookup and in the id-mapping setup are wrapped in an AppException carrying a code such as J42UD0625E or J42UD0334E, then passed to Logger2.report. The CPU-count fallback, the outer cpu-time catch and the address-list check instead call androidx.appcompat.widget.d_2.i with a code string and the exception. The pid path also builds its prefix through androidx.activity.b_2.f and appends the exception text via ErrorMessages.appendMessage from app.text. Neither d_2 nor b_2 has a clear name. Given how they are called, b_2.f probably returns a StringBuilder seeded with its argument and d_2.i probably logs a tagged error, but the names don't say so.

The neighbouring classes are moving the same way. ActivityMain, HintManager and BaseController are switching to Logger2.error and to ErrorMessages from the errors package, and DrawableConverter is switching to Logger2.error. So the fix is not a new wrapper. I will call Logger2.error directly, using both its AppException form and its message-plus-throwable form, and build the pid prefix with new StringBuilder. I will also change the import to errors.ErrorMessages and use its describe method in place of appendMessage. I could keep Logger2.report and only drop the d_2 calls, but that would leave this file out of step with the rest of the app.

Behaviour outside logging must stay the same. pidAcc and cpuCountAcc keep their fallback values when parsing fails. The comment still says the count falls back to 1, and the message still reads "CPU count set to 1." The address-list check still returns false on any exception. The advertising-id catch still hands x.getMessage() to the callback, and that may be null. The id-mapping catch still calls back with found false, the message and an empty mappedValue. Every J42UD code string stays exactly as it is, including the J42UD0189E code that two sites share. Log searches and dashboards probably key on those codes.

Other files that still import app.text.ErrorMessages, or call Logger2.report, need a look, because some may be among the further files changing. Whether report can be retired depends on that. Whether Logger2.error accepts an AppException on its own and also a string plus throwable needs confirming in Logger2 itself. A test should force a failing cpu directory listing and assert cpuCount is 1 with one error logged under J42UD0189E. It should also cover the advertising-id exception path and check the callback receives the exception message.